The Bluetooth plugin misbehaves in several ways.

- Scanning more than once makes every found device and the end of the scan get reported to the page more than once.
- After the plugin is cleaned up, scan broadcasts still reach the page.
- Looking up bound devices before initialisation does not start discovery.
- Connecting with a malformed address gives the page no error.
- Sending data with bad parameters, or data that fails to encode or write, fails silently.

Each scan result should be reported exactly once, and nothing should arrive after cleanup. Bad input should always produce the usual "error params!" callback so pages can react.

Right now each scan call builds two IntentFilters, for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and registers mReceiver with mContext every time. Nothing ever unregisters it, since clean() just returns true. A second scan adds the filters again, which duplicates every onLeScan callback. Cleanup also leaves the receiver live, so a later discovery-finished broadcast still reaches the page.

I'll track registration with a boolean. Scan registers only when the flag is false, and clean() unregisters only when it is true, then resets it. The guard in clean() matters because unregisterReceiver on an unregistered receiver throws. I could instead unregister when discovery finishes, but then cleanup during an active scan would still need handling. A single flag covers both cases and keeps repeated scans cheap.

mGson has no initialiser on the field, so any path that reaches it before it is assigned hits null. Probably the bound-device lookup before init is such a path. Creating the Gson at the field removes that ordering dependency.

For connect, I'll validate the address with BluetoothAdapter.checkBluetoothAddress before calling connectBluetooth. On failure it answers errorCallback(0, 0, "error params!") and returns. checkBluetoothAddress returns false for null, so a missing address takes the same error path and the existing no-parameter case keeps answering the error. A string like "printer" should now produce the error instead of going further.

In the send path, a JSONException is only printed today, and the code still goes on to write whatever it built so far. It should report the error and return before writing. A failure in getBytes with the chosen charset (GBK by default) or in mBluetoothService.write should also report the error rather than just print a stack trace.

Tests should pin down several things:
- Calling scanDevice twice still yields exactly one report per unpaired device plus one finish.
- After clean(), a discovery-finished broadcast adds nothing.
- findBoundDevice before init leaves the adapter discovering.
- connect with an invalid address answers "error params!".